Callback parameters across the app are still named with a bare single letter. In QDClockFragment, the onSuccess handlers for the group record lookup and for adding a clock record both take `s`, and the same pattern appears in other fragments and activities. That name tells a reader nothing about the value, which is the server's JSON reply. Readers should be able to see what each callback argument holds without tracing back to QDResultCallBack. Behaviour must not change.

In QDClockFragment, two QDResultCallBack<String> handlers name their argument `s`. The first is the getGroupRecordList callback. It parses the reply into a JsonObject, reads the "list" array, and sets tvClock to clock-in when that array is empty. The second is the recordAdd callback. It parses the reply, records the last clock-off time, re-enables llSign and switches the label to clock-out. I will rename `s` to `result` in both places and update the matching fromJson call. Nothing else in those bodies changes.

This is a rename only, so there is no edge case in the logic. The one risk is a shadowing clash: an existing local or field named `result` in these methods would change which value the code uses. I need to check that before renaming. Other files use the same convention. Success arguments become `result`. onError arguments become `errorMsg`, which is the name for every onError in those files. A regular compile is the real check here. Existing behaviour tests for the clock flow should pass unchanged.